The text-size bounds on AutoSizeTextView are exposed through accessors named getmMinTextSize and getmMaxTextSize. They leak the Hungarian "m" field prefix into the public API and read awkwardly for callers. The bounds should be reachable through conventionally named getters, getMinTextSize and getMaxTextSize, and the behaviour of the auto-sizing itself must not change.

Right now the view keeps its lower and upper size limits in fields that are probably named mMinTextSize and mMaxTextSize. The getters appear to have been generated straight from those field names, which gives getmMinTextSize and getmMaxTextSize. Nothing is broken functionally. The names are just odd, and every caller has to repeat them. I'll rename the accessors to getMinTextSize and getMaxTextSize and leave the fields and the fitting logic alone. Keeping both old and new names is an option, but that only keeps the awkward API alive. Renaming outright is cleaner, as long as I update every caller across the project. I still need to search for other usages outside this test.

The existing test should check the same things through the new names. The defaults are 8 and 14 times density, within 0.5. Short text like "Ad" in a wide box draws at the max size even though the view's text size is set to 30 times density. "Sponsored content" at width 90 lands strictly between min and max. A long title at width 60 clamps to the min. An empty string measures zero width. Those assertions guard against the rename accidentally touching the sizing.